Some local variables in the business-object classes have names that hide what they hold. StreamRecordBO uses "someTotal" for a maximum id and "tem" for a filter-match flag, and StreamBO has similar cases. Rename them so each name says what the variable holds. That makes the code easier to read and review, and behaviour must not change.

In StreamRecordBO, the method that computes the next id reads a single value with DatabaseUtils.longForQuery, casts it to int, and returns it plus one. The variable is called someTotal, but going by the +1 the query probably selects a maximum id, not a count. I still need to look at the sql string to confirm that, since maxId is only right if it is a max. In the filter loop, a boolean named tem is reset for each StreamRecord. It becomes true when the accent-free, upper-cased stream name contains the filter, or when the filter contains the start or finish date. The record goes into listFilter when it is true, so matches is the honest name.

These are purely local renames, so I won't restructure anything. Collapsing the if-else chain into one expression is tempting but would mix a refactor into a naming cleanup. StreamBO gets the same treatment: message becomes valid, sometotal becomes total, and cont2 becomes count. There is no behaviour change to pin down, so compiling and the existing filter and id tests passing unchanged should be enough.